The shared loader that puts post thumbnails and media pictures into image views is called ImageLoader2. The name says nothing about its job and suggests an older "1" exists. It should be renamed to say it loads post images, with no change in behaviour, so callers can tell what it does.

The loader is a Kotlin object in the images package. Its doc says it loads the picture of a post (its thumbnail, else its first media) or of a media item. Many view holders call it in bind with a context, an image view, a Publishable and an ImageType. StoryGroupViewHolder uses FIT_CROP and ReelPostViewHolder uses CENTER_CROP. ViewMediaActivity calls it with a Media. The name ImageLoader2 only says it is a second image loader. It does not say what it loads, so I'm renaming the object to PostImageLoader.

I'll keep the package, the @JvmStatic and @JvmOverloads members and every signature as they are. Only the object name changes, so no call site needs new arguments. Each file that imports images.ImageLoader2 needs its import and calls updated. Besides the ones I know about, I still need to search the project for leftover references, for example in Java callers. Building the project is the main check. Existing tests that use the loader only need the new name.